CallKeepAliveTaskService shares its React context and running flag through Java-style getter and setter functions, so every Kotlin caller writes boilerplate calls. I want plain Kotlin properties that callers read and assign directly, with behaviour unchanged.

Today HeadlessJsModule hands its context to the service through setReactContext in two places. The first is in init. The second is at the start of startKeepAliveTask, which makes sure the context is set before the service intent is built. CallEndBroadcastReceiver calls setServiceRunning(false) and getReactContext(). MainActivity checks isServiceRunning() in both of its visibility hooks. None of these calls do more than read or write one shared value, so companion properties say the same thing with less ceremony. I keep both assignments in this module, because the second one still guards against a context that was never set or has gone stale.

The service's companion probably has to declare these as mutable properties, and every caller must move over together, or the build breaks. On the JVM, a property named isServiceRunning keeps the getter isServiceRunning() and the setter setServiceRunning(). Static access from any remaining Java code would probably need @JvmStatic, which still needs a look. A test should show that a context assigned through the module is the same one CallEndBroadcastReceiver reads. It should also show that the running flag, once set to false, stops MainActivity from sending visibility updates.